The FAQ conversation screens show the wrong "last" date and time. getLastDateTimeFAQConversation returns the earliest ticket under a parent instead of the latest, despite its name. A related lookup, which finds the most recent ticket for parent id -3, picks its row by comparing time before date, so an early-in-the-day ticket from a later date can lose. Both should report the genuinely latest ticket, so conversation lists show accurate last-activity timestamps.

getLastDateTimeFAQConversation selects tk_time, "-" and tk_date joined together from Ticket for the given tk_parent_id, orders by tk_ticket_id ascending and takes one row. That is the first ticket, and the doc comment even admits the name is misleading. Flipping the order to descending gives the ticket with the highest id, which is what callers asking for the "last" conversation time expect. Empty results still yield "" because the cursor has no row. I update the comment to describe the new behaviour.

The second method runs MAX over the concatenated string. Because tk_time comes first in the text, the comparison is driven by time and only falls back to date on ties, so the result is not the latest moment. Reordering the concatenation inside MAX is tempting, but that changes the returned format, which callers probably split on "-". Instead I use a scalar subquery that orders by tk_date DESC, then tk_time DESC, limit 1, and keeps the tk_time-tk_date output. Wrapping it in an outer Select keeps the current contract: with no matching rows it still returns one row holding NULL, so callers get null rather than "". Whether text ordering on tk_date matches calendar order depends on how dates are stored. That still needs a look.

Tests should insert several tickets under one parent. For the first method, check that the highest tk_ticket_id wins. For the second, use a later date with an earlier time and check it beats an earlier date with a later time. Also check the empty-parent cases: "" for the first method, null for the second.